Liking a topic from its detail screen ends the host screen instead of only clearing the progress indicator, and messages are routed through formatting. After a like, success or failure, the user should stay on the screen, see the progress cleared, and get a toast with the message unaltered.

Both paths of ZanCallback call fragment.finishHost(). By its name, that probably tears down the hosting screen, when all a finished like request needs is to dismiss the progress dialog shown while it ran. Every message also goes through showFormatted, including the raw server `desc`. Server text containing something like a percent sign could be mangled, or could throw. So I will call dismissProgressDialog(), use showToastText for raw server strings, and use showToast for the resource ids zan_successful and unknow_error. I still need to confirm those helpers exist on the fragment base.

The success check itself stays as it is. A Boolean true increments topic's zan count by one and writes it into zan_tv. Null or false shows unknow_error.

The video, photo, article, magazine, music, game, pressure and list like callbacks use the same pattern, so they need the same change.

Tests should pin down three things:
- On failure, the host stays alive, the dialog is dismissed, and `desc` appears verbatim, including percent characters.
- On success, the count rises by exactly one and the header shows the new count.
- Null or false data shows the error without touching the count.